The time until the next blood glucose test in the testing scheme screen is wrong. The days ahead are counted from the current week of the month, not from today's weekday. The countdown should reflect the actual days until the scheduled test weekday.

Right now the offset is `getTestWeekday()` minus `date.get(Calendar.WEEK_OF_MONTH)`. That is the week of the month, which is a small number with nothing to do with which day it is. So the computed `day` is nonsense for most dates. The comment above it already describes a weekday-to-weekday difference: weekday 2 against current 5 gives -3, which wraps to 4 days ahead. The fix is to subtract `Calendar.DAY_OF_WEEK` instead, and to reword the comment so it says "current weekday." The existing branches stay as they are: a non-negative `day` times a day's milliseconds, and a negative one wrapping forward a week.

Java's DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday. The stored test weekday probably needs a look to confirm it uses the same numbering, since Sunday elsewhere can be 0 or 7. A test should pin the commented case (2 versus 5 gives 4 days) and the same-day case giving 0.